In the site picker dialog, if I tap a row and then change the name or code filter, pressing OK still uses the old tapped position. That position now points at a different site in the refreshed list, so the wrong site gets bound. A filter change should clear the selection.

The dialog keeps a `selectIndex` that starts at -1 and is set when a row is tapped. Both filter listeners, the name search and the code `afterTextChanged`, clear `sites` in place and refill it from `siteList.getSite`. They never touch `selectIndex`. The OK handler only treats the case as "nothing chosen" when `selectIndex < 0`. So after a filter, it probably indexes into the new list with a stale position. That gives a different site, or maybe an out-of-range index if the list shrank.

I'll reset `selectIndex` to -1 in both listeners, right where `sites.clear()` happens. OK then falls into its existing "nothing selected" branch. Remapping the old selection onto the new list would be more work, and the user can simply tap again. I'll update the comment by the OK check to say the index also resets on a filter change. A test should tap a row, type into `site_name_search`, press OK, and check that the stored site code stays empty.